The presence manager no longer matches the presence service APIs it calls. Fetched presence documents arrive as base64 text, but the content is stored as if that text were the raw data. Uploads pass the stored data straight into a document that declares base64 encoding. The user-service and subscription calls also use names that no longer exist. Stored content should hold the real bytes, uploads should be valid base64, and the manager should compile and start again.

When the manager fetches a document by URL, it builds a PresenceContent from the XmlDocument's content type, description and getData(), then saves it through presenceDb.saveContent. The document's data is a base64 string, while the content and the store's data column (probably the BLOB in the new contact store) need raw bytes. So I decode on the way in with android.util.Base64 and DEFAULT flags, which also accepts line breaks in the server's text. On the way out, the upload path already calls setEncoding("base64"). I encode the content bytes with NO_WRAP so the XML body carries a single line with no embedded newlines. Decoding malformed base64 throws IllegalArgumentException, and I still need to check whether the surrounding catch handles that or whether it escapes the fetch.

The startup thread uses userService.fetchDocuments() and start() on the presence and subscription services. Those become getDocuments() and subscribe(). I still need to confirm their signatures and the exceptions they throw against the existing try block.

A test should round-trip arbitrary binary content, including bytes that are not valid UTF-8, through upload and fetch, and check that the stored bytes equal the originals.